When a surveyor taps the confirm button on the survey confirmation screen, the survey is submitted straight away. Nobody is asked whether they agree to direct payment for the other parties. Before the survey is confirmed, the surveyor should see the pay summary for every car involved: their own car and each other car, with the car number and its loss description. They should then agree or disagree. That answer has to be saved with the confirmed task, so the back end knows whether direct payment to the other parties was accepted.

Right now the click listener on btn_surveyconfirm parses the task detail from the "reportinfo" extra, sets surveyConfirm to true, and calls presenter.submitSurvey at once. No direct-pay decision is ever recorded, so directPayOther goes out unset. I want the click to build one pay entry per car, taking ownCarLoss first and then every entry of otherCarLoss, with each entry's carNumber and carLossInfo. I show these in the existing pay-sum dialog and only submit once the user answers. Agreeing submits "1" and disagreeing submits "0". Both paths go through one small helper that sets directPayOther and then calls the presenter, so the submit logic stays in a single place.

A simpler option is a yes/no alert on its own. But the point is that the user sees what each car is being paid for before deciding, and the pay dialog already exists for that purpose. One edge case: otherCarLoss may be empty, and then the list holds only the own car. I should check that ReportPay exposes carNum and describe as settable fields, and that PaySumDialog accepts a list plus a listener with agree and disagree callbacks.

In the tests, the existing confirm flow now has to press the dialog's agree button (agreenn) after the confirm click. It should then assert that the saved detail has directPayOther "1" as well as surveyConfirm true. A new test should create a task with car 苏C55555, open the dialog, and check that the carnumber view shows that plate. It then presses disagreent, waits for the confirmed state, and asserts that "0" was stored.